Several composable lambdas have redundant parentheses around receivers, such as `(composerRef).changed(maxWidth)` and `(scope).getMaxWidth$D9Ej5fM()`. This clutters already dense skip-check expressions and makes them harder to read and review. The receivers should be written plainly, with no change in behaviour.

In `MobileLoginScreen`, the skip check wraps `composerRef` in parentheses before calling `changed(maxWidth)`. The parentheses do nothing: a plain identifier is the receiver either way. The expression already nests ternaries, bit masks (0xe, 0x28b) and an inline assignment to `skipComposer`, so the extra parentheses only add noise. Removing them leaves evaluation order and results the same. The `4 : 2` flag choice, the comparison against 130, and the `getSkipping()` short-circuit all stay untouched.

The same pattern, with a parenthesized `composer`, `boxScope`, `scope` or `BoxWithConstraints` receiver, appears across the other lambda classes, so I'll clean them all at once to keep them consistent. I'll only touch parentheses around bare identifiers. Parentheses that group a ternary or a mask must stay, because removing those would change precedence. A compile plus the existing behaviour checks should confirm nothing moved. No new test is needed beyond making sure recomposition skipping still behaves the same.